Several chat entry points create an empty ProjectDetailBean by obtaining an Android Parcel, passing it to the bean's Parcel constructor and recycling it right away. This is a roundabout and fragile way to get a blank object. Callers should create the empty bean directly.

Wherever the app opens "/message/message_chat_activity", it needs a blank ProjectDetailBean for the "projectData" extra. Today each caller calls Parcel.obtain(), passes the fresh Parcel to the ProjectDetailBean(Parcel) constructor, then recycles it. This depends on the Parcel constructor reading sensible defaults from an empty parcel. It also misuses a constructor that is meant only for the CREATOR. The pattern is repeated in many activities and fragments, including SingleParkActivity, ParkSqzyAct, MyCheckBuildingAct and NewestFragment.

The cleaner fix is a no-arg constructor on ProjectDetailBean. If the bean does not already have one, it needs one that keeps the Parcel constructor for the CREATOR. Every call site then uses new ProjectDetailBean(), and the now-unused android.os.Parcel imports go. NewestFragment still fills projectName and other fields afterward, so those assignments must keep working. A test should check that a new bean is parcelable and round-trips, and that the chat screen still opens with an empty "projectData".